Several places call a DAO factory getter right before a static RosterItemStore or AlarmInfoDao call and throw the result away. The calls look as if they matter but do nothing useful. They should go, so readers aren't misled about what the database code depends on.

In PresenceUpdateTask.run, once service.waitForUserInit() succeeds, the code calls DaoFactory.getRosterDao() and ignores what it returns. It then builds a RosterItemDB and uses RosterItemStore's static methods, so nothing touches the factory's result. The same pattern appears in the delete tasks, the skin install and cleanup code, the long-click listener, CoreService and AlarmInfoAdapter, with getAlarmInfoDao() before AlarmInfoDao.insertAlarm. The statement reads like required setup, but the following calls are static and do not take the instance.

The one risk is that the getter probably lazily creates something, such as a singleton or a database helper, that the static stores rely on. I need to confirm in DaoFactory that it has no side effect the stores depend on before removing every call site together. Once the calls are gone, the DaoFactory import becomes unused in this file and in several others, so I drop those imports too. A test should run presence updates, roster deletes and alarm inserts from a cold start, with no earlier factory call, and check that they still read and write rows correctly.